The shared flow collector that backs the hover tracking, channel forwarding, fragment logout handling and several view-model result callbacks keeps its two pieces of state in fields whose names say nothing. One picks which branch of the collector runs and the other holds the object that branch acts on, but readers only learn this from the class comment. That makes each branch harder to follow and review. The fields should carry names that describe their roles, with the comment matching, and every branch should behave exactly as it does now.

Class f is a FlowCollector<Any?> built from two public @JvmField properties, a_2 of type Int and b of type Any?. Its emit method switches on a_2. Most branches cast b to a concrete type and act on it: kind 2 adds or removes hover interactions in a SnapshotStateList, 5 and 6 forward the value into a channel, several kinds react to LogoutUiState by toggling a progress bar on a specific fragment's binding, 14, 21 and the else branch route a Result to a view model's callbacks, 15 and 16 set a time on a picker binding, and 28 toggles container visibility. The class comment already explains that a_2 selects the behaviour and b holds its target, so the only thing wrong is that the names themselves are unclear.

The need comes from readability, not from a fault. Every branch opens with a cast like "this.b as SomeFragment", and with a one-letter name nothing at that spot says what b is. a_2 is worse: the trailing digit hints at a clash or a counter, which is misleading, since the field is just a discriminator. I want the names to carry the roles the comment describes, so I'm renaming a_2 to kind and b to target and rewriting the comment to refer to those names instead of the old ones.

I could also split the class into one small collector per call site, or swap the integer for an enum or sealed type. That is the cleaner design in the long run, but it touches every place that builds an f and changes the shape of a class that is shared widely, which is far beyond a naming fix. Renaming the properties in place keeps the constructor signature and the order of its arguments, so any call that passes an integer and a target positionally still compiles and still gets the same branch. The unused kinds 0, 1, 3, 4 and 7 stay exactly as they are, and their comment is left alone.

The main risk is code that reads these fields directly. Both properties are public and marked @JvmField, so any Kotlin or Java code reading f.a_2 or f.b as a field would stop compiling. Before I finish I still need to search the project for such accesses, and for named-argument calls like a_2 = or b =, which would break the same way. If reflection or keep rules refer to the field names, they would also need a look. I expect the callers only construct f, in which case nothing else has to move.

Inside emit the change is mechanical: the when subject and every cast of the target swap to the new name, and no cast type, branch number, condition or side effect differs. The else branch keeps catching every kind not listed, including the unused ones, just as it does today. I'll leave the bang-bang binding accesses and unchecked casts untouched; they are outside the scope of a rename, and altering them here would muddy what should be a pure naming change.

A test worth having builds f with a few representative kinds and targets and checks that emit still routes correctly: kind 5 sends the value into the given SendChannel, kind 2 adds a HoverInteraction.Enter to the list and removes it on the matching Exit, and a kind that falls into the else branch still folds the Result into SubmissionKidSelectionViewModel. Past that, a clean build of the whole project is the real proof that no caller relied on the old field names.